Typing in the channel search can leave the horizontal channel list out of step with what it displays, and sometimes crash or show wrong items. The filtered list should change only when results are delivered to the UI, keeping adapter contents consistent during filtering.

Right now performFiltering in HorizontalAdapter assigns mItemtListFiltered directly, either to mItem when the query is empty or to a fresh filtered ArrayList, and then builds FilterResults from that field. performFiltering runs on a worker thread, so the list the RecyclerView reads from gets swapped before publishResults runs and before any notify call. The adapter can then report counts or bind positions against a list it was never told about, which probably explains the inconsistency and index errors while typing.

I'll build the result in a local variable, shown, and hand only that to results.values and results.count, leaving the field untouched until publishResults replaces it on the UI thread. The empty-query case still returns mItem itself. PlaylistAdapter has the same filter pattern and gets the same fix. A test should check that the displayed list stays unchanged after filtering on the worker thread and only changes once results are published.